No test covers the "Restore purchase" button on the plans screen when the user owns nothing. Pressing it must never start a new purchase or mark the user as subscribed. This needs to be locked in so a regression cannot quietly charge or upgrade people.

The existing tests cover the plans screen and the send gate, but nothing exercises the restore button alone. The view with id purchase_lifetime is labelled "Restore purchase" on OpenVipActivity. If a change ever routed its click into a purchase flow, nothing would catch it. I am not claiming the current code does this. The point is that the behaviour is unguarded. I still need to check how the click handler reaches the billing client.

I am adding a test with no production change. A check that only looks at the final subscribed state would pass trivially when no flow has a success response queued. So I prime the fake client with answerNextPurchaseFlow(0) first. That way any purchase flow started by mistake would complete as paid, and the test would fail. After the click I idle the main looper, then assert two things: subscribed() is false, and queryPurchases("subs") returns an empty list. I also assert the button text, so the test is tied to the restore control and not some other button.